Configured MIDI device names are not matched reliably. A device whose name contains characters such as parentheses, brackets, dots or plus signs is never found, or a name can match a different device. The configured name should match the device name exactly, as written.

In MidiReceiver, the code lowercases each output device's name and tests it with deviceName.matches(name). That treats the configured name as a regular expression. Parentheses become groups, so "usb midi (1)" never matches itself. A dot matches any character, so one name can match a different device. An unbalanced bracket probably throws a PatternSyntaxException. I want literal matching, so I wrap the argument in Pattern.quote. Because matches needs the whole string to match, this becomes exact equality. A plain equals would give the same result. I keep matches with quoting so that all the receivers read alike. One case to weigh: any user who deliberately put regex wildcards in the configured name loses that behaviour. Case handling stays as it is. Only the device side is lowercased, so whether name is lowercased before it gets here still needs a look.

The same pattern appears in Radius1000Controller3 with midiDevInName and in HerculesControlReceiver with name, so I fix those too. Other receivers may use matches the same way and need a search. A test should find a device named with parentheses or brackets. It should also check that a name containing a dot does not match a device whose name differs only at that position.